When the race list response fails to parse, the list screen keeps showing the old rows even though the backing lists have been emptied. The screen should show an empty list in that case, so the view matches the data and no stale rows stay on screen.

In the load callback I stop the pull-to-refresh spinner first and then clear both `activity.items` and `activity.displayedItems` before building a `JSONObject` from `data.getResult()`. On success the parse fills the lists and ends with `adapter.notifyDataSetChanged()`. When a `JSONException` is thrown, the catch block only prints the stack trace. The lists are already empty, but the adapter never hears about it, so it keeps drawing the old rows against empty data. That mismatch can probably cause trouble on the next scroll or tap, since the adapter would ask for rows that no longer exist.

I could move the clear after the parse so a failure keeps the old data. The existing comment, though, states the intent that a failure leaves the lists empty, so I keep that behaviour. I add the notify in the catch and update the comment to say the adapter is notified. A test should feed malformed JSON and check that the adapter reports zero items and that the spinner has stopped.